When a reused content template view is bound to a location that yields no tariff link, the tariff button and its container from the previous binding stay visible and clickable. That stale link is also counted as displayed content. Each binding should show only what applies to the current location.

Today the bind method calls tariffHandler.createTrackingSession and, only when it returns a wrapper, sets the button text and visibility and the container visibility from the description. When the result is null, nothing is touched. The button keeps whatever state an earlier bind left it in: visible, with old text and an old click listener. The return value then reads tariffButton's current visibility, so a stale button makes the template report content it doesn't have. The existing comment even admits this carry-over.

I'll turn the let into an if/else. In the null branch I clear the click listener and hide both the button and the container. The visibility check at the end then reflects only this binding, and I'll rewrite the comment to match. I'm not touching the non-null path. Null buttons or containers stay handled by the safe calls. A test should bind a location with a link, then one without, and check that the button and container are hidden, the listener is gone, and the result follows only isContentModuleDisplayed.